Several player methods are named for something other than what they do. The "track count" is really the repeat mode, the "buffered position" is the playback position, "buffering" and "repeat" are really a recommendations-loading flag, and "has next" means "at last track". Rename them to match their real behavior so callers stop misreading them.

In TrackPlayer, getTrackCount feeds repeatStateLiveData and is compared against 0, 1 and 2, so it is a repeat mode. getBufferedPosition is implemented in PlayerService as activePlayer?.currentPosition and drives seek progress, so it is the playback position. setRepeat(true/false) is called only around the recommendations fetch, and isBuffering is what canLoadRecommendations checks to avoid a second load, so the pair is really a loading flag. hasNext gates continuous play that should only begin at the end of the queue, so it means "at last track". The same confusion shows in Player2, where setLooping and isBuffering actually carry the Chromecast feature flag.

I want to rename these methods rather than add correctly named ones beside them. Keeping both sets of names would leave the misleading ones in use. Behavior must not change. Every caller needs updating: the recommendations use case, PlayerSharedViewModel, the notification service, PlayerController, and the Player2 implementations such as LiveRadioPlayer. The comments that describe the old names also need rewriting. The other TrackPlayer implementations still need a look. Tests should pin that the loading flag is set before the fetch and cleared whether or not it succeeds. They should also cover that continuous play requires repeat mode 0 and the last track, and that the reported position is the player's current position.